The statistics screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back. Observers and the presenter are tied to the fragment itself rather than to its view, so stale callbacks can pile up, fire more than once, or touch views that no longer exist. Separately, when the receipt or check totals come back as zero, the per-branch percentages for the pie charts become invalid numbers. The screen should behave correctly across view recreation, and should show zero shares when a total is zero.

In onViewCreated, StatisticFragment builds a new HomeStatisticsPresenter and adds it as an observer on the fragment's own lifecycle. In initObserve it observes modelView.list and modelView.resultMsg with `this` as the owner. Because onViewCreated runs again each time the view is recreated while the fragment lives on, every pass adds another presenter observer and another pair of LiveData observers. They all stay attached until the fragment is destroyed. The old ones keep touching refreshLayout, the pie charts and the other view fields, and resultMsg may toast several times.

The fix is to scope all three to getViewLifecycleOwner(). The presenter then follows the view lifecycle, which matches where it is created, and the LiveData observers are removed when the view is destroyed. Stale registrations no longer pile up. I keep ViewModelProviders.of(this), because the AchievingModelView should outlive the view and keep its data. Only the observers belong to the view. Whether initObserve is called from onViewCreated or later still needs a look, since getViewLifecycleOwner() throws if no view exists. It probably runs after the view is set up. The presenter's lifecycle callbacks also need a check, because they will now fire on each view creation and destruction rather than once for the fragment.

The second problem is in the list observer. allPer and checkPer are reset to 0 and then summed from the entities' getPerReceipt and getCheckRate values. Each share is that value divided by the total, times 100, and then formatted through numFormat. If a total is zero, the division gives NaN, or Infinity, and the formatted string is then parsed back by Float.valueOf. That step could fail, or at best put NaN into the PieEntry and into allPerNum or checkPerNum. I guard each division separately and use 0 when its own total is 0. That way a zero receipt total does not wipe out valid check shares, and the reverse also holds.

Tests should pin down a few things. First, recreating the view, for example by replacing and popping back, leaves only one active observer per LiveData, so a single resultMsg value toasts once. Second, an emission where every receipt is "0" gives pie entries of 0 without an exception, while the check chart still shows correct percentages.